Toast calls across the app pass their duration as a bare 0 or 1 to AppToast.makeText, including the two in ChatActionTask's upload path. Readers have to remember which number means short and which means long, and a typo would silently change how long a message stays up. The calls should state their duration with the named Android toast constants, and every message must keep exactly the length it shows today.

In ChatActionTask's file-upload branch, the long toast goes up before the canonical-path check. The short toast appears only when the resolved path does not start with the cache directory path plus File.separator. The first passes 1 and the second passes 0. AppToast.makeText probably takes the same int duration as Toast.makeText, so 1 is long and 0 is short. Nothing is wrong with how it runs today. The numbers just hide their meaning.

I will swap each literal for its platform equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. I use the framework constants rather than local ones on AppToast, because the int values already come from Toast and a second set of names could drift. This rewrites only the duration argument. The message strings, the order of the long toast before the path check, and the early return of Boolean.TRUE without starting an upload all stay as they are. The comment about the long toast also showing on rejected names remains accurate.

The same pattern runs through FeedbackCallback, StatementResponseCallback, SelfTestShopCallback, UpdateActivity, GroupSaveCallback and UploadCallback, and each needs the import. Other callers of AppToast.makeText still need a search for leftover 0 or 1 arguments. A test should pin down that each call site keeps its duration: the upload notice stays long and the invalid-name notice stays short, with LENGTH_SHORT equal to 0 and LENGTH_LONG equal to 1.